The posts detail view model no longer builds against the shared singletons and event message class. UserManager and APPModuleService are now reached through their Kotlin `instance` property rather than `getInstance()`, and the current user comes from `getUserInfo()`. EventBusMessage can no longer infer its type argument when posting, so it needs one stated. The page has to compile again and behave exactly as before: the owner/viewer check, private-chat navigation, and the refresh broadcast after loading a post.

PostsDetailsVM currently gets the logged-in user through `UserManager.getInstance().userInfo` in two places. One is the click handler that chooses between the delete dialog and the report dialog. The other is `updateUI`, which works out `isMySelf`. The chat path calls `APPModuleService.getInstance().navToIMPrivateChat`. After a successful load it posts `EventBusMessage("REFRESH_COMMUNITY_BLIND_DATE_LIST_DATA", it)`. All three access styles are stale now that those types expose `instance` and `getUserInfo()`, and EventBusMessage needs an explicit type argument.

The fix is a mechanical call-site update: `UserManager.instance.getUserInfo()?._id`, `APPModuleService.instance`, and `EventBusMessage<Any>`. I'm using `Any` to match the other view model, which is also moving to `EventBusMessage<Any>` for publish success and progress. A narrower type argument for this one message isn't worth it, because receivers are probably keyed on the string tag. I'm keeping the null-safe chain unchanged. The comparison still puts `postBean?.owner?._id` against a nullable user id, so the existing behaviour stays: when both ids are null they compare equal, and the delete dialog or the `isMySelf` branch is taken. That quirk isn't part of this migration. The comments already describe it, and I'm leaving them.

Other call sites need the same treatment, such as PublishPostsVM, DynamicDetailHeaderVH and MemberCenterActivity. I still need to search the project for leftover `getInstance()` and untyped `EventBusMessage(` uses. A test should pin down a few things. The delete/report choice should match on equal owner and user ids. Chat navigation should receive the owner id. The refresh event should carry the loaded post under the same tag string.